InformType exposes two names for each lookup: fromCode/fromValue, fromText/fromLabel, and getCode/getValue. Callers mix them, and readers have to check that each pair really does the same thing. The enum should offer one name per operation, and every caller should use it.

Today InformType has getValue, fromValue and fromLabel as the real implementations. Next to them sit getCode, fromCode and fromText, which only forward to those or return the same field, and the class comment admits they are alternate names. The submit path in InformClickListener uses fromText(...).getCode(). The history callback uses fromCode. A comment in InformTypePickerDialog points readers at fromText. So the same mapping goes by two vocabularies, which is confusing. I keep the value/label names because they match the fields and the real implementations. I delete the three aliases and the comment line that describes them.

Every caller then needs updating. The click listener moves to fromLabel(...).getValue(), HistoryCallback moves to fromValue, and the picker dialog comment names fromLabel. I still need to search the project for any other use of the removed names. Behaviour stays the same: unknown codes and unmatched labels still fall back to OTHER. A test should pin that round-trip: each label maps to its code and back, and an unknown code or an empty label yields OTHER.